The add-shop service info fragment has local names that tell the reader nothing, or the wrong thing. Loop counters are called i1 where no outer i exists. The layout manager is linearLayoutManager1. The MasterAdapter is held in stopsSpinnerAdapter, though it has nothing to do with stops or spinners. The availability loop calls each parsed entry person1. The same availability loop appears in the staff profile and service "about provider" fragments with the same poor names. I want these renamed so they say what the values are, and so the three copies read alike. Behaviour must not change.

The fragment marks the matching subcategory and category as checked by looping over subCategory_list and category_list. The counter is i1, and no enclosing i needs to be kept apart from it. The layout manager for rvsubCategoryList is named linearLayoutManager1. The method that fills the master recycler view creates a MasterAdapter from masterName, mContext, mList and this, but stores it in stopsSpinnerAdapter, a name that looks left over from some unrelated screen. The availability parsing walks contactList, which holds ResponseData entries. For each day index i it skips entries whose getDay() does not equal String.valueOf(i + 1), and copies getFromTime and getToTime from the rest. The loop variable there is person1, which suggests a contact or person rather than a provider's availability slot. None of this is a bug. It just makes a reader stop and wonder whether a second counter or a second layout manager exists somewhere.

The fix is renaming only. Both checked-marking loops get a plain i. The layout manager becomes linearLayoutManager. The adapter becomes masterAdapter. The ResponseData loop variable becomes providerAvailData. I am leaving the surrounding structure alone: the isExist flag, the continue on a non-matching day, the setChecked and setEnabled calls. Folding these loops into a shared helper is tempting, but that would be a behavioural refactor and belongs to separate work.

Each new name has to be checked against its own scope. A counter named i must not shadow anything, and in the availability method the outer loop already uses i. The checked-marking loops are probably in different methods, but I will confirm that no i is in scope there before renaming. The linearLayoutManager rename must not clash either: the master-adapter method already has a local by that name, and I expect it sits in a separate method from the subcategory one. The compiler will catch any collision anyway.

The same availability loop exists in AddStaffProfileInfoFragment and ServiceAboutProviderFragment, so I am renaming person1 to providerAvailData there as well to keep all three consistent. ServiceAboutProviderFragment also has a parameter called availabilityArrayList that shadows the field read through this.availabilityArrayList. I am renaming that parameter to availability so the field reference is clear. In AddStaffProfileInfoFragment, callDialog's list1 parameter becomes list, which matches the name callMasterAdapter already uses.

No new tests are needed, since behaviour is identical. The existing checks that matter are simple: the project compiles, and the availability rows still come out the same. That means one row per day that has a matching JSON entry, with its from and to times intact, and the previously selected category and subcategory are still pre-checked when the lists reload.